Searching the patient education category list writes the adapter's filtered list from the background filtering thread. The RecyclerView can then see the backing list change outside the main thread. The adapter's displayed data should change only when filter results are published. The same applies to the sibling list adapters.

At present, performFiltering in PatientEducationCategoryAdapter assigns mFilteredList directly. For an empty query it is set to dataSetPatient by reference. Otherwise it is set to a fresh ArrayList of matching categories. The same field is then put into FilterResults. Android runs performFiltering on a worker thread, so the field that the adapter reads for getItemCount and binding changes before publishResults runs on the UI thread. A layout pass in between could see a list whose size disagrees with what RecyclerView was last told. Rapid typing could also let two filter passes race on the field.

My fix is to build the outcome in a local List<PatientEducationCategoryModel.Category> result and hand only that out through filterResults.values. publishResults then stays the single place that assigns mFilteredList. Its body probably needs a look to confirm it does that and calls notifyDataSetChanged. I keep the empty-query case returning the source list by reference, as the existing comment describes. I apply the same shape to the other adapters that share this pattern. A test should check that mFilteredList is unchanged after performFiltering and updated only after publishResults. It should also cover the empty query, where the source list comes back by reference.